Several `@TargetApi` annotations give bare API levels such as 11, 13 and 16. Readers must look up which Android release each number means. We want these annotations to name the release they target, so the intent reads at a glance and matches standard Android style.

In `Utils`, `getWidth()` carries `@TargetApi(13)` and the `onPostExecute` override in the nested AsyncTask carries `@TargetApi(11)`. `StreamService.onPrepared` carries `@TargetApi(16)`. These are magic numbers. The compiler and lint accept them, but a reader cannot see which release each one is. The fix is to refer to the named constants in `Build.VERSION_CODES`: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, and JELLY_BEAN for 16.

Because those constants are compile-time ints with the same values, lint behaviour and the compiled bytecode stay the same. Each file then needs an `android.os.Build` import. I could add local constants instead, but that would just repeat the platform's own names. There is no runtime behaviour to test. The build passing and lint reporting no new API warnings is the check. Other files may still hold numeric `@TargetApi` values and probably need a look.